The test for an edited config only checks that the settings file is read and rewritten with corrected values. Nothing checks that those edited values actually change how spawns and joins are decided inside a protected claim. A setting could be parsed correctly and then ignored. The hostile-only filter with a whitelist, the strict join fallback and the named-mob exception each need to be shown working end to end. A broken setting should fail a test instead of surfacing on a live server.

Today the edited-config test class writes a TOML file with non-default values, including an invalid dimension mode, an entity whitelist containing the villager, and strictJoinFallback under exceptions. Its assertions check that the rewritten file holds normalised values. No chunk is claimed and no protection is switched on, so no spawn or join is ever judged under these settings. To exercise them I have to extend the shared setup. I will add allowNamedMobs = true to the exceptions block, then have the host create team red with alice, claim chunk 0 0 for red, and have alice turn protection on with /ftbmsc on.

With that in place, three tests follow. First, a natural cow and a whitelisted villager, both CREATURE at block 3 3, should be allowed, and a zombie MONSTER at the same spot denied. That fits a hostile-only filter, which the edited file probably sets. Second, with the strict join fallback, a zombie joining at 3 3 is cancelled, the same zombie flagged as loaded from disk still joins, and a zombie at 40 3 joins. Block 40 lies in chunk 2, which is not claimed, so that case shows the fallback stays inside the claim.

Third, a zombie marked named is allowed once named mobs are exempt, while one marked only persistent is still denied. The point of that case is that persistence must not be mistaken for a name. Each expected output is written as the full host transcript, so any change to the reported outcomes shows up directly. I leave the existing file-rewrite assertions as they are.